The time-picker step fragments inject a MenuController but keep it in a field called timeSlotRepository. The name suggests a different type and role and misleads readers. Rename the field to match what it holds in both step fragments, with behaviour unchanged.

In the step-one fragment the injected MenuController sits in a field named timeSlotRepository. onConfirmClicked reads store?.storesTimes through it and looks for the TIME_NOW slot. If it finds one it calls selectTime, otherwise it calls clearTimeSelection. The step-two fragment has the same field name and uses it for the store, isDelivery, selectStoreTimeId, setSelectedTime, isSelectionValid and clearTimeSelection. The field holds a controller, not a repository, so anyone reading these calls gets the wrong idea of what backs them.

I am renaming the field to menuController in both fragments rather than changing the injected type. The type is already right; only the label is wrong. Every use becomes a one-for-one rename, and logic and call order stay the same. In step two I also update the setSelectedTime doc comment, which still talks of a "repository value". Step two's onConfirmClicked has a local called nowTime that matches the slot picked on screen, not a NOW slot, so I rename it to pickedTime. There is no behaviour to test. A compile and the existing tests should pass unchanged.